On the forgot-password screen, the "获取验证码" (get verification code) button can stay greyed out for good. This happens when the countdown ends without a tick landing at zero seconds. The countdown also keeps running after the screen is closed. On top of that, page analytics start when the screen pauses, not when it appears. The button should always come back when the countdown ends, and the timer should stop once the screen is gone.

Right now the countdown only restores the button inside `onTick`, when `time.toInt() / 1000` comes out `<= 0`. `onFinish` is empty. A `CountDownTimer` usually does not deliver a final tick with under a second left, so that branch may never run, and the button stays disabled with its countdown text. The simplest fix is to reset the text, colour and `isEnabled` in `onFinish`. I am keeping the existing `i <= 0` branch as well. It does no harm and still covers a tick that does reach zero, so the comment should now say the reset happens in both places.

The timer is an activity field and is never cancelled. It can still fire after the activity is destroyed and touch `binding`. Cancelling it in a new `onDestroy` before `super.onDestroy()` stops that. Separately, `MobclickAgent.onPageStart` is called from `onPause`, which pairs wrongly with `onPageEnd` in `onStop`. It belongs in `onResume`. A test should check that the button is enabled again after the timer finishes, and that no callbacks reach the view after the activity is destroyed.